The static activation entry point in LicenseManager, which the dialog's click handler forwards to, has a name that reads unclearly. It should be renamed so its intent, reacting to a click that has already happened, is obvious at call sites. All callers and doc comments must keep compiling and stay consistent.

DialogClickHandler keeps references to the input field, status view, dialog, activity and a shared AtomicBoolean busy flag. Its onClick passes all of them plus the clicked view to a static method on LicenseManager. The class Javadoc names that method, so once the method is renamed both the call and the comment must use the new name, or the comment ends up pointing at something that no longer exists. I'm choosing onActivateClicked because it reads as a reaction to an event that already fired.

I'll keep the argument order exactly as it is and keep passing the same busy instance that the constructor received, since the Javadoc promises that. The method itself lives in LicenseManager, so I'll rename it there too, and I still need to look for any other callers or reflective references to the old name. Keeping a forwarding alias is probably unnecessary because the method is internal, but I'll confirm that before I drop the old name. There's no behaviour change to test. A successful build, and a check that clicking still reaches the renamed method with the same busy flag instance, is enough.